The battle code names things after the wrong ideas, which makes it hard to follow and easy to break. The class holding a unit's per-level numbers and skill list is called Skill. The turn gauge on each unit is called position and target. The shared gauge value on the battle screen is called turnMusic. The stat getters don't match the labels the info panel prints: normal attack comes from getSpeed and normal defence from getWeight. I want every name to say what the thing actually is, with no change in how battles play.

Right now each Walker carries a Skill called stage. In practice that object is a unit's stats for its type and level: stage.power is the health cap in addHp, stage.range is the stamina cap, stage.extraValue is experience, and advanceStage levels the unit up and reloads its effects. On the battle screen, addUnit gives each unit a random starting value in position.tens below 140. It then finds the highest getSpeed across unitList, builds turnMusic as 100 divided by that value plus 30, and hands it to every unit through setTarget. The info panel prints 普攻 from getSpeed, 魔攻 from getAttackPower, 普防 from getWeight and 魔防 from getDefense.

None of these names is wrong by accident of logic. They are wrong in meaning, and that is the whole problem. A reader sees "speed" driving turn order, but the panel shows that number as normal attack. turnMusic has nothing to do with sound. Skill holds stats as well as the skill list. Nothing behaves incorrectly, but every future edit risks being made against the wrong mental model. So the fix is a pure rename that follows the meaning the code already has, and it must leave the arithmetic alone.

The new names come straight from usage. Skill becomes UnitStats, and its fields become maxHp, maxMp, exp and skills. On Walker, position and target become gauge and gaugeStep, and setTarget becomes setGaugeStep. turnMusic becomes gaugeBase. The panel getters become getAttack, getMagicAttack, getDefense and getMagicDefense. findLastSolidIndex, whose -1 result makes the caller return null, becomes getSupportSkill; I think it picks the unit's support or heal skill, but I'll confirm that in its body before committing to the name. The static tables get names that say what they hold: healSkillIds, effectIds, skillPowers, skillRanges, isOffensive and skillAreas.

One trap needs care. getDefense already exists and currently means magic defence. The old getWeight has to take over the getDefense name at the same moment the old getDefense moves to getMagicDefense. A naive search-and-replace done in the wrong order would quietly swap the two stats in damage calculations. So I'll rename getDefense to getMagicDefense first, then getWeight to getDefense, and check every caller, including the damage formula whose comment talks about speed minus weight. The same applies to the Walker fields: gauge.tens must keep the meaning position.tens had in addUnit and in the two addExpRow calls. The comment in addUnit should describe the highest attack, with the same worked numbers: 20 gives 2, and 71 or more gives 0.

Beyond this class, the renamed type touches several places. The two spawn paths call normalizeId and construct new stats objects. Walker's constructor, addHp, addExp and the level-up method all use the old names. UnitStats's own doc comments and the defaultLevels comment need updating, since those levels are keyed by unit type rather than by skill id. The spriteCache casts need changing too. Anything else that calls the old getters still needs a project-wide look.

For tests, the existing battle tests should compile against the new names and keep their current assertions. They reset gauge.tens to 0 before the first turn, set exp to 95 and expect level 2 with 7 left over, require gauge.tens below 140 after acting, and init the boss with new UnitStats(10, 9). Those assertions pin down that behaviour did not move. I'd also like a check that the panel's normal-attack and defence lines show the same numbers as before the swap.